The summary-info converter still calls date-time and property-context methods that the reworked API no longer uses in that form. It should build against the current API and still produce the same time values and custom document properties, so summary info keeps converting correctly.

In the summary-info converter, a DateTimeValue property that is not EMPTY is turned into an int: the code subtracts baseDate, takes getTotal() of the difference as seconds, and keeps it only if it lies strictly between 0 and 2147483647. Elsewhere the date-time API is being moved to new names. Chart code now uses subtract(...).getTicks() instead of combine(...).toTicks(), OlePackage uses DEFAULT instead of createDefault(), and DateEncoding uses toLocalTime() instead of normalize(). So I switch the difference to getTicks() to match. I still need to check that the value it returns is in the unit the local variable seconds and that range check expect. If it is not, the stored time would be scaled wrongly.

For generic properties, context.add(name, value) becomes context.setAttribute(name, value). The returned DocumentProperty is still put into docProps under prop.getId(), so the later lookups keep working. Probably setAttribute replaces an existing entry of the same name rather than adding a second one, which I should confirm. A test should pin down the int written for a known date against baseDate, including EMPTY giving 0, and the DocumentProperty recorded for a custom property.